The ranking search shows only the single page the search returns. When the result starts partway down the ranking, the places before it cannot be loaded. Scrolling past the end does not load the next page either. After the results are cleared, the list also stays empty instead of searching again. Users need to page both ways through search results, as the main ranking list allows, so they can see who is just above and below a participant.

Today `getResultsForQuery` cancels the old `searchJob`, debounces typed queries and fetches a page. It keeps only `it.pagination?.links?.next` in `nextLink`, then clears `resultsMediator` and fills it. The link to the preceding page is thrown away, so there is no way to reach it. The function also never writes `query`, even though the fragment's observer reads `viewModel.query` next to the first participant's position to decide whether earlier results exist. The branch that sets `resultsMediator` to an empty list, nulls `nextLink` and cancels the job starts nothing new, so the list stays empty. I will have it call `getResultsForQuery(query, false)`, which goes through the debounce path.

I will record `this.query` and a new `previousLink` when a search runs. I will add two suspend loaders that reuse `rankingRepository.getRankingPagedCollection(link)` and `resultsMediator.mergeResults(paginated, previous)`, so the merge logic is not duplicated. Appending updates `nextLink`, and prepending updates `previousLink`. Making them suspend leaves scope and cancellation to the caller. The prepend takes the query it was started for and drops its page if `this.query` has changed in the meantime. Otherwise rows from an old search would end up in front of new results. With no `previousLink` it returns at once and never shows the spinner. `RankingViewModel` gains matching paging and is changing in step. Tests should check that the reset path starts a search, that `previousLink` and `nextLink` advance after each load, and that a stale prepend is discarded.